When a contact is unblocked from somewhere other than the blacklist screen, for example from the contact's own page, the chat blacklist still lists that contact after the user comes back to it. The list should reflect the current block status whenever the user returns to it. A contact that is no longer blocked should disappear, and the empty view should appear if nothing is left. Without this, users see stale entries and may think the unblock did not work. The behaviour should be covered by a test.

The existing test in ChatBlackListFragmentTest unblocks a contact from within the blacklist screen itself. It then waits for the adapter count to reach 0 and checks that the emptyView is visible. That covers only the in-screen path. The case that is probably broken is the one where the block status changes elsewhere while the fragment sits behind another screen. The fragment most likely loads its data once, in a creation-time callback, so returning to it shows whatever it had cached. This file changes nothing in the fragment itself, so I still need to look at how ChatBlackListFragment loads its list and whether it reloads on resume.

To reproduce a return to the screen, I build the activity through Robolectric.buildActivity with an ActivityController. That replaces the setupActivity call, so I can drive the lifecycle myself. I host the fragment in SingleFragmentActivity and pass "myTmail" in a Bundle, since the fragment needs to know whose blacklist to show. Then I block PEST, wait for one item, and call setBlackStatus(ME, PEST, false) directly, which stands in for the contact page. Then I drive pause().resume() on the controller. A pause and resume is the least I need; destroying and recreating the activity would pass even if the fragment never refreshed on resume.

Afterwards the test has to show two things: the emptyView becomes visible and the adapter count is 0. I wait with SdkTestSupport.await before checking, because the reload is probably asynchronous. I keep the RecyclerView reference from before the pause, since the same view should still be there after a resume.